The sound-and-animation callbacks, such as the one that speaks the current tens value for the counting screen, are written against unclear short names (e1.Unit, e1.l.a.Function0, Intrinsics.i, Unit.a) and not against the standard Kotlin runtime types. They should use the real Kotlin names so the code reads plainly and links against the standard library.

Today CountNumberSoundAnim extends a raw Lambda and implements Function0<Unit>. Both come from an e1 package whose names are unclear. When sound is on, its body plays the tens sound through MediaPlayer. If AppContext's application is missing it calls Intrinsics.i("application") and throws null, and it ends by returning Unit.a. Any exception is caught and logged under "playMediaFile Error". Nothing in that behaviour needs to change. Only the types and calls it leans on are wrong.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class becomes Lambda<Unit>, Intrinsics.i becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I could keep aliases, but that would leave two vocabularies in place. The sibling callbacks (PlayLetterCorrectSound, ZoomInAction, ViewRevealAction, RevealImageAction, WordPopLambda) move the same way in this change, and each of them also renames its a() override to invoke(). I still need to check whether this file's override is already named invoke or needs the same rename. A test should pin down three things: invoking the callback returns Unit.INSTANCE, it plays nothing when sound is off, and a missing application ends up logged rather than crashing.